In the nursing basic skills screen, scrolling to a knowledge point scrolls the page to the wrong place. Anything laid out above the knowledge-point list pushes the list down, so the selected row lands off target. The chosen row should end up where it is meant to be.

Right now, when the row at `position` is laid out, I take the row's vertical centre from its `top` and `bottom`. I pass that straight to `nestedScrollView.scrollTo`. Those values are relative to `knowledgePointRecyclerView`, but `scrollTo` works in the NestedScrollView's content coordinates. So the target is off by however far the list sits below the top of the scroll content, and any views above the list shift the result.

To fix it I need the list's offset inside the scroll view. I'll use `offsetDescendantRectToMyCoords` on an empty `Rect` with the RecyclerView as the descendant. That accounts for intermediate parents and margins, which a single `view.top` would miss if the list is nested. Then I scroll to `listRect.top + top` and update the comment to say so. If the row isn't laid out yet, the existing null check still skips scrolling. A test should check that the row's centre lands at the computed offset when there is a header above the list.